When changing the password, the request goes to the server over plain http, unlike the other profile edit calls that are moving to https. And if the reply cannot be parsed as JSON, the user gets no message at all. The request should use https, and a bad reply should tell the user that the password change failed.

Today the password screen posts role, the stored oldPassword from SPUtils ("login_password") and the confirmed newPassword to an http address. When the callback body is not valid JSON, the JSONException is only printed. The screen stays silent, so the user cannot tell whether the password changed. The phone screen gets the same two fixes, and the name and other edit screens get the parse-failure toast. I switch the scheme to https and keep the path, and I probably need to check that the server answers that path over https.

For the parse failure, I add a ToastUtils.showShort call inside the existing catch, using PwdEditActivity.this.getApplicationContext(). That follows how the sibling screens report errors, and it does not change the success or error-object branches. The message is "密码修改失败". A test should pin two things: the request goes to the https URL, and a non-JSON response body shows that toast instead of failing silently.